The shared UI helper that the menu screens call has method names that say nothing about what they do: "set element to 10", "get value", "clamp left", "alloc int4", "is bit clear", a key-to-delta paired with an "alt" version. Reading the race setup screen, the deck screen or the menu screen, you cannot tell a cursor index from a timer, or a visible-range bound from a clamp. Rename the helper's API and its callers so each name states its purpose. Behaviour must stay exactly the same, and every screen must keep building and working.

The race setup screen leans on the helper for nearly everything. It reads a selector's current position through getValue. It marks a selector slot usable or not through setFlagBit and clearFlags, and checks that state with isBitClear. It starts and stops the little scroll-arrow indicators through setElement10 and setElement0 on a four-element array that comes from allocInt4, an allocator that ignores its argument. Key handling goes through isNavKey, keyToDelta for up/down and keyToDeltaAlt for left/right. Layout goes through getRectForIndex, getCellWidth and getCellHeight, readRect, getSizeRect and setTargetRect. The carousel's drawable range comes from clampLeft and clampRight. None of this is buggy. The problem is that the names hide the intent. The helper's own comment says the four-int array holds arrow timers, set to 10 when a scroll key is handled and counted down each frame, yet nothing at the call sites says so.

I want names that describe the role, not the mechanics. The timer calls become newArrowTimers, startArrowTimer and stopArrowTimer, with isPositive becoming isArrowTimerRunning, and the private field becomes arrowTimers. Cursor reads become getIndex, which matches the existing setIndex and jumpTo. The key helpers become isPressOrRepeat, keyToDeltaY and keyToDeltaX, so the vertical/horizontal split is visible. The carousel bounds become firstVisible and lastVisible, which is what the render loop does with them: it iterates from first to last. The width and height of the slot grid become getGridWidth and getGridHeight. The rect setters and getters on scrolling layouts become setViewport, getViewport and readViewport.

The riskiest part is a name collision. The name getCellRect already exists as a six-argument span query used by the deck screen. I want the four-argument per-cell query, currently getRectForIndex, to take that name. So the old six-argument version first has to become getSpanRect, and every caller has to move, or the two queries would share one name as overloads told apart only by arity. The deck screen's readCellRect also becomes readRowRect, so "cell" keeps one meaning.

Polarity needs care. isBitClear becomes isEnabled, setFlagBit becomes setEnabled, and clearFlags becomes enableAll. That only holds if a set bit means disabled. The call sites point that way: refreshSlots clears the flags, then passes false for tiers other players have taken, and the carousel draws the bright colour when the check passes. I still need to read the helper bodies before committing to these names. If any method's logic is inverted rather than just renamed, that is a behaviour change, and it does not belong in this refactor.

Every caller has to move with the helper. That means this screen, the deck screen and the menu screen, and probably Hud.drawPieces and anything else that reads the timer array. I'll do the renames mechanically with the compiler as the check. Private helpers like layoutPanels can be renamed to layoutDisplay in the same pass. I'll also leave out any cleanup inside the helper that might change what it does, unless the body clearly shows it has no effect.

Since behaviour must not change, a test should pin down observable results rather than names. Left/right on the track row should still update areaCursor to the track index divided by 4. In the driver-selection state (aState == 14), choosing a driver should still write playerDrivers and disable tiers taken by other slots. The debug key 35 should still unlock the area or cup. Taps inside or beside the grid-width band should still route to applyAction or to the 52/54 key handlers. A key scroll should still start an arrow timer at 10 and stop the other two on vertical moves. Beyond that, the project compiling with no leftover old names is the main check.